The key-page flow in PlugAmKeyPresenter still calls the old helper and service names: the loading dialog, the ticket request on the tenant service, the web-route builder, and the toast. The surrounding module has moved to renamed APIs. Bring openTicketPage in line with them so the file builds against the renamed helpers. Its behaviour must stay exactly as it is today.

Today openTicketPage shows a loading dialog and requests a ticket from tenantService. On success it dismisses the dialog first, then returns quietly if the result or its ticket is empty. Otherwise it builds a bundle with Uri set to the key type's URL plus the ticket, Login false and Toolbar false, and navigates to the "tuyaweb" route. On error it dismisses the dialog and toasts the error message. The problem is only the names. The project now uses LoadingDialogUtil.showLoading and dismissLoading, tenantService.getTicket, RouteNavigator.buildRoute and ToastUtils.showToast. Other presenters such as TenantSelectPresenter and ProjectSelectPresenter already switch to ToastUtils.showToast, so this class should follow the same pattern.

I am renaming each call in place and not restructuring anything. The dismiss-before-early-return order has to stay, because it is what closes the dialog on every success path. I still need to check that getTicket takes the same callback type, that buildRoute returns what navigate expects, and that the import for ToastUtils in this file is updated. A test should confirm three things: the dialog closes on success, on an empty ticket and on error; an empty ticket opens no page and shows no toast; and the route carries the expected Uri and flags.